A user whose allotment sits above booth level, such as a zila, opens the booth karyakarta screen and gets their allotted locations listed as if they were booths. They should first pick a vidhan sabha, then one of its booths, and see that booth's karyakartas.

Right now checkUserType always loads locationDao.getDataEntryLocations() into the booth list. The vidhan sabha picker stays hidden because the comment assumes the allotted locations are always booths. That only holds for a booth user. A zila user ends up with zila rows in the booth picker and never reaches a real booth. The fix is to read "user_location_type" from shared storage. If it isn't LocationType.Booth, I show vidhanSabhaSelectionVisible and call fetchVidhanSabhas. Choosing a vidhan sabha should then load its booths. Because requiresParentSelection follows the same flag, adding a karyakarta will also need the vidhan sabha. Booth users keep today's path.

The panna screen has the same gap, so it gets a matching check there that lets both booth and panna users through. A test should allot a zila and pick a vidhan sabha. It then checks that the booth list matches that vidhan sabha's booths from the server store, picks one, opens a unit, and expects that booth's karyakartas.